When the profile part of the config reply is saved, several values go into a store that the rest of the app never reads. These are the user's id, timezone offset, profile image URL, LinkedIn and Twitter connection state, department, and listing load size. Screens that show the avatar, department or connected accounts, or that page listings, keep stale or default values after a fresh login or config refresh. These profile values should be saved where the app's readers actually look, so every screen reflects what the server sent.

Most setters in UserPrefs already delegate to AppPreferences: user name, timezone ISO and name, app manager, segment fields, additional security. A handful do not. setUid, setProfileImageUrl, setLinkedInConnected, setTwitterConnected and setDepartment call the object's own putString or putBoolean with keys such as "uid", "profileImageUrl" and "department". setTimezoneOffset and setListingLoadSize write straight through prefs.edit() under "timezoneOffset" and "listingLoadSize". Those keys and that file probably do not match what the readers query, so the writes succeed but nobody sees them. The related changes to the feature and tracking settings, which move to the settings store the screens read, fit the same cause.

The fix is to send each of these setters through the AppPreferences method that owns the value. setUid uses setPeopleId, setTimezoneOffset uses setCurrentUserTimeZone, setProfileImageUrl uses putSmallPhotoUrl, and the two social flags use setHasConnectedLinkedinAccount and setHasConnectedTwitterAccount. setDepartment uses setMyDepartment and setListingLoadSize uses setListingCount. I could instead rename the local keys to match whatever AppPreferences writes. That would duplicate file names and key strings in a second place and would skip any extra work those setters do. Delegating keeps one owner per value, as the neighbouring setters already do.

A few details need care. These are expression-bodied functions, so each inferred return type now comes from the AppPreferences method. Since they are @JvmStatic, I want to confirm that Java callers don't depend on the old Unit signature. Nullable inputs such as uid, url and department must reach setters that accept null. I should check how setPeopleId, putSmallPhotoUrl and setMyDepartment handle a null argument, whether they store it, clear the key, or fail. The offset stays a Long and the listing size an Int, so the parameter types need to line up with setCurrentUserTimeZone and setListingCount. Values already written under the old local keys are probably never read, so I see no migration need. That is worth a quick search for readers of those keys before I drop them.

A test should call each changed setter with a known value, then read it back through the matching AppPreferences getter, and assert that they are equal. It should include null for the string setters and both true and false for the two connection flags. That pins each profile field to the place the screens read it from.